In the creature list, a row whose creature image fails to load shows only an error toast. The row's icon keeps whatever it showed before, and in a recycled row that is another creature's picture. A failed image should leave the row with no icon instead of a misleading one.

The adapter casts the drawable `d` to `BitmapDrawable` and calls `getBitmap()`. From the bitmap it builds a scaled drawable `dr` and sets it on `image`. When `d` is null, the cast goes through but `getBitmap()` throws a `NullPointerException`. The catch block only shows the `R.string.Error` toast, so `image` is never touched. Because `BaseAdapter` reuses row views, that ImageView can still hold a different creature's icon from an earlier bind. The cause is that the failure path never resets the view.

The smallest fix is to call `setImageDrawable(null)` in the catch before the toast. I could also null-check `d` up front, but catching the exception already covers this and keeps the toast behaviour as it is. The comment above needs to describe the new behaviour. A test should bind a recycled row that has an icon with a null drawable, then check that the ImageView drawable is null and the toast still appears.